When a thread is open, its header row should show the subject, a priority icon that looks dimmed when the thread is not in the priority inbox, and the thread's selected state. Tapping the icon should move the thread in or out of the priority inbox, and the header should update right away when priority or selection changes, with no re-inflation.

For the tag "layout/message_header_item_view_0", the mapper's LAYOUT_MESSAGEHEADERITEMVIEW case currently builds a MessageHeaderItemViewBinding directly. The header's live behaviour is probably missing because that binding does not observe the view model's priority and selected flags. A concrete binding that does observe them is needed. Since the mapper is the one place that builds bindings from the tag, I add a MessageHeaderItemBindingImpl on top of an abstract MessageHeaderItemBinding base and point the import and the constructor call at it. That is the usual base-plus-Impl shape, and it avoids reworking the old class.

The new binding registers isPriority() and isSelected() as observed fields. It sets the subject, sets the icon alpha to 1 or 0.3, forwards icon taps to onPriorityClick(), and mirrors selection on the root view. A null view model clears the registrations and skips binding. A bad tag still throws IllegalArgumentException. The base class and the view model's accessors still need a check. A test should inflate through the mapper, flip both flags and confirm the alpha and selection change, and confirm that a tap calls onPriorityClick().